When several push notifications arrive, tapping any of them opens the post from the most recent one, not the post that notification was about. Each notification should open its own post, so older notifications stay useful after newer ones arrive.

In GcmMessageHandler every notification builds its PendingIntent through TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. Android treats those as the same PendingIntent, so each new push overwrites the extras of the earlier ones, and every notification ends up carrying the newest postID. The handler already reads the "id" extra to post the notification. I'll read it earlier and use the parsed id as the request code, falling back to 0 when it is absent. That gives each notification its own PendingIntent while I keep FLAG_UPDATE_CURRENT. Dropping FLAG_UPDATE_CURRENT or using a random code would not line up with the notification id. A missing id still posts nothing. A non-numeric id now throws at the request-code parse, which is slightly earlier than before but has the same outcome.

The existing single-push test can't catch this bug. I'll change it to post two notifications with different ids and posts, "11"/"4" and "12"/"5". The test taps the older one and checks that it opens PostActivity with postID "4". Then it taps the newer one and expects "5".